XMLUtil mishandles some documents. Parsing an XML string gives different results depending on the platform's default charset, so non-ASCII text can come out garbled. Extracting text from matched elements crashes when an element is empty. Parsing should be charset-independent, and empty elements should produce empty strings instead of failing.

When XMLUtil parses a string, it turns xmlData into bytes with getBytes() and no charset, so the JVM default encoding is used. On a machine whose default is not UTF-8, any non-ASCII characters get mangled before the parser sees them, or the bytes disagree with the document's declared encoding. I'll encode explicitly with StandardCharsets.UTF_8. It is the usual XML default and makes the behaviour the same on every platform. A document that declares some other encoding in its prolog would still clash, but that case probably needs a look separately. Switching to a StringReader-based InputSource is another option, but it would change more than the one line.

In the loop that collects text values, matches.item(i).getChildNodes().item(0) returns null for an empty element such as <tag/>, and calling getNodeValue() on it throws a NullPointerException. I'll add an empty string for that case, so the result list keeps one entry per match. Tests should cover a UTF-8 non-ASCII round trip and an empty element producing "".